On the payment screens, the method a user ends up paying with can differ from the one the server was told about. The order, append, expense or recharge request carries the payType selected at the moment of tapping pay. If the user taps another method before the server answers, the app branches on the new selection. A WeChat order can then jump straight to the success screen as if paid from balance, or the reverse. The payment step should always use the method that was sent with the request, whatever is tapped while the request is still in flight.

In PayActivity, each case of the submit switch writes payType, isPay and the city into the bean before sending it. When the response comes back, pay() is called with the order id, price, notify URL and amount, and pay() switches on the field payType. That field is whatever is selected when the callback runs, not what went to the server. The comment on pay() claims the two match, but that only holds if nobody taps a method while the request is in flight. The same pattern appears in PayAddActivity, VipActivity and PayOrderActivity, and their comments openly say the branch is decided at response time.

The cause is that the callback reads mutable activity state. My fix is to capture payType in a final local before the request is built and use that local in the callback. In PayActivity the local has to be taken before the switch over type, so every case closes over the same value. It is then passed into pay() as a new parameter, and pay() switches on it instead of the field. The balance branch also passes it to PaySuccessActivity.start, so the success screen reports the method actually used. In the other three activities, setPayType should take the captured local too. The request and the branch then visibly share one value.

I could instead disable the method buttons while a request is pending, or read payType back from the bean. Disabling the buttons means extra UI state that has to be reset on every failure path. Reading from the bean does not work in PayActivity, because the comment says a later tap resends the same bean instance with whatever payType is then selected. So the bean can be overwritten before an earlier response arrives. A local captured per submission is the only value that cannot change underneath the callback.

There is one edge case. With two quick submissions, each callback now pays with its own method, which is what the server recorded for each. The WeChat branch still writes the price into the static BaseApplication.price before fetching the prepay id, and I am not changing that. Failure paths just toast the message, so they do not care which value is read.

Tests need to pin down the race itself. The test starts PayActivity with a default-WeChat bean, calls onClick on pay_bt, then on pay_ye before the response is processed. It should expect the WeChat failure toast and assert that no activity was started, so the balance success screen never opens. The reward test in PayAddActivity does the same: tap WeChat, submit, tap balance, expect the WeChat toast and no started activity. For the expense path, where Alipay is the default, it submits then taps WeChat, and expects the Alipay failure toast and the Alipay subject.

VipActivity gets the same edit. If the existing tests cannot easily drive a recharge with a pending response, its coverage probably rests on the shared pattern for now. It is worth checking whether any other screen switches on payType inside a callback, because the same fix would apply there.